On the deposit screen, typing an amount too large to be a valid number, such as "99999999999", makes the amount handling throw instead of responding normally. Such input should leave the Pay button disabled and show "0 RUB" on it, rather than throwing.

Right now DepositAmountWatcher.afterTextChanged calls toInt() on non-empty text before the digit sum. A value beyond Int range throws NumberFormatException before the digit-sum check runs. The sum step also throws IllegalArgumentException through require on any non-digit character. Neither path should throw. I'll switch to toIntOrNull so out-of-range or non-numeric text gives null. In the digit sum, a non-digit counts as zero via coerceAtLeast(0). The enabling condition then also needs amount != null, so a null amount never reaches isValidAmount. The button label falls back to "0" when amount is null.

Another approach would be to catch the exceptions around the parse. But nullable parsing keeps the disable path in one condition and avoids using exceptions for control flow. Text like "000" still sums to zero and stays disabled. The test sets a valid email and "99999999999", then checks that the button is disabled and reads "0 RUB".